The subtitle search screen has no test showing that choosing "download" on a search result actually saves the subtitle archive into the chosen download folder. Without one, a regression in the download step could ship unnoticed, even though the search listing itself is checked. We want coverage proving that the archive lands under the expected file name with the served bytes intact.

The existing old-sites tests stand up a local server keyed by SITE and open screens such as Activity_SubtitleSearch and Activity_LatestSubtitles, waiting on their progress dialogs or list adapters. Searching for "greys" is already served, so I can reuse that setup. I serve a small body, "PK-zip", at the site's download/zip/111 path, which is probably the id of the first result in the canned search reply. That needs a quick check. I point downloadPath at a fresh temp directory so the test never writes anywhere real. Then I trigger the context-menu action for CONTEXTMENU_DOWNLOAD on position 0.

The handler reads the menu info as an AdapterContextMenuInfo. A plain RoboMenuItem would return an empty ContextMenuInfo, not an AdapterContextMenuInfo, so I override getMenuInfo with an anonymous subclass. The download is asynchronous, so I wait until the file Greys.S01E01.zip has length 6 and subPD is no longer showing. Only then do I compare the file's contents, so the test does not read a partial write. The file name pins down how the result is named on disk, and the content check pins down that the bytes are passed through unchanged.